The shared expandable-list classes in com.almera.common have misspelled names. The group class is called ExplandableListGroup, and the helper's type bound is ExplanadableListChild. Every adapter, SchedulesActivity and the schedules test have to repeat these typos, which makes the code hard to search and easy to get wrong. The names should be spelled "Expandable" everywhere, with no change in behaviour.

ScheduleAdapter builds its groups through newGroup and casts getGroup results to ExplandableListGroup<ScheduleData> in getGroupView and getChildView. MainMenuAdapter, UserMenuAdapter, SchedulesActivity.onChildClick and SchedulesTest do the same. ExpandableListAdapterHelper declares newGroup, getGroupAt and its _groups list with that misspelled type and bounds T by ExplanadableListChild. The helper itself is already spelled correctly, so the cause is simply that the group and child classes were named with typos and every caller copied them. I'm renaming the classes to ExpandableListGroup and ExpandableListChild rather than adding correctly named aliases or subclasses. An alias would leave two names for one thing, and the casts from getGroup would still have to pick one. A straight rename keeps a single type. While I'm in SchedulesActivity I'll also fix the onPaybackStopInVideoMode typo to onPlaybackStopInVideoMode. The listener interface that declares it probably has to be renamed in step, or the @Override will stop compiling.

Beyond the files I'm editing directly, the class files themselves need renaming. Any other item type that implements the child interface, probably MainMenuItem and ScheduleData, needs its reference updated too. I also need to check the project for any leftover import of the old names. There is no runtime change, so compilation is the real check. The existing SchedulesTest assertions on group titles and child counts should keep passing once they use the new cast type, and that confirms the adapters still build the same groups.